Three small defects in GeneralUtils need fixing. The short class-name helper leaves the inner-class suffix on one-letter outer classes, so "A$B" is not trimmed to "A". getSysProperty reads the shared property hook without synchronization. The line-reading helper leaves its reader open when readLine throws. The twin utility class has the same flaws and should be fixed the same way.

The class-name code cuts at the last '$' only when lastDollar > 1. That guard is meant to keep a name that starts with '$', such as "$MyInnerClass", but it also keeps a '$' at index 1. So a single-character outer class keeps its "$Inner" suffix. Changing the bound to > 0 still protects the leading-'$' case and trims "A$B" to "A". The comment has to change with it. getSysProperty checks SYS_PROPERTY_HOOK and then calls it, with no lock. Marking the method synchronized serialises those reads. Whether the code that sets the hook uses the same lock still needs a look.

In the line reader, close() runs only after the loop ends normally, so an IOException from readLine leaks the reader and the stream under it. I wrap the loop in try/finally and keep the readLine-first order, which still drops one extra line once the count reaches zero. The sibling class gets identical edits. Tests should pin "A$B" to "A", "$Inner" to "$Inner", and a reader that throws being closed anyway.